The universe model's binding-set accessor and some lookup helpers now return properly typed results. Call sites in the OLAP universe helper still cast those results explicitly, for example to BindingSet for each binding's binding set and to Integer when reading the duplicate-attribute counter. Other callers that read the first binding set or look up a table by business name do the same. These casts are redundant, clutter the code and probably trigger compiler or IDE warnings. Remove them so the code reads cleanly against the typed API. Behaviour, including which binding set every binding is attached to, must stay exactly the same.

In the OLAP universe helper, every place that builds an OLAPBinding, whether for a dimension, hierarchy, level, attribute, named set, measure or a measure's currency, unit, formatted-value or scaling attribute, sets its binding set with a cast on the first element of universe.getBindingSets(). The duplicate-attribute counting code also casts duplicateAttributes.get(key) to Integer before adding one. Those casts only make sense if the list and the map were raw or untyped.

Since getBindingSets() now returns elements typed as BindingSet, the cast to BindingSet does nothing. The cast to Integer is the same: the counter is incremented by one, and the map probably already declares Integer as its value type. That needs a quick check, because if the map is still raw the expression would not compile without the cast. The compiler will catch it either way. Neighbouring helpers follow the same pattern. EncodeDecodeHelper assigns the first binding set to a BindingSet local through a cast. UniverseSQLParser casts the result of EntityListHelper.findByBusinessName to Table, which only works without the cast if that helper is generic in its element type. I'll drop those casts too.

I'm keeping the change to cast removal only. Hoisting universe.getBindingSets().get(0) into a shared local or helper method would be a neater refactor across the dozen call sites. It would also change evaluation points and widen the scope. Any reader checking this work should be able to confirm that nothing but a cast disappears. The downcasts to SQLBindingSet in EncodeDecodeHelper and UniverseSQLParser have to stay, because they narrow from BindingSet to a subtype and are not redundant. In EncodeDecodeHelper, the encode path guards its downcast with an instanceof check, while the decode path casts without one. Both paths keep exactly that behaviour.

On edge cases, removing a cast to the static type cannot change runtime behaviour. Every call site still reads index 0, so a universe with no binding sets fails the same way it did before. In the Integer case the value is still unboxed and incremented. The increment sits inside the containsKey branch, so a null lookup remains impossible, at least as long as nothing stores a null value for a key, which I haven't verified. If findByBusinessName were still untyped, dropping its cast would break compilation rather than fail silently. The build acts as the safety net here.

Other places across the project probably carry the same casts against these typed accessors, so I'll search for casts on getBindingSets().get and on findByBusinessName results and tidy them in the same pass. I'll also watch for imports, such as BindingSet in the OLAP helper, that become unused once the casts go and would raise warnings of their own.

Tests don't need new behaviour to cover. The existing OLAP universe generation tests should keep passing, asserting that each generated binding points at the universe's first binding set, and that duplicated attribute business names get counted and disambiguated as before. For the relational side, encode and decode round-trips and derived-table lookup by business name should behave identically. A clean compile with no new warnings is the main signal.